The view binding classes for the post-creation screens look up child views through `R.ViewIds`, while every other part of the Android resource system exposes view ids under `R.id`. Because of this, the bindings for the location, account, preview, photo source and amenities screens, and the data-binding implementations that record id-to-slot mappings, are out of line with how the project's resource identifiers are referenced. All of these bindings should resolve their views through the standard `R.id` class. That keeps them consistent with the resource class the build produces and with the rest of the code that reads view ids.

In `FPostLocationBinding.bind`, each child view is looked up in a fixed order inside the labelled `missingId` block. The current id is assigned to `id`, `ViewBindings.findChildViewById` is called, the result is cast, and the block is exited on null so that the last id can be reported. Every one of those ids is read from `R.ViewIds`: address_box, address_container, button_container, controls_container, header, map, my_location_button, private_address, set_location, toolbar and your_place_icon. The root is cast straight to `RelativeLayout` as `container` and needs no lookup.

The problem is the resource class, not the lookup logic. Android places view ids under the nested `id` class of R, so references to `R.ViewIds` are out of step with the standard layout. Nothing else about the binding is wrong. The lookup order, the casts (including the requirement that `map` be a `SimpleMapView`), and the break-on-null behaviour should all stay exactly as they are. I could add an alias or a wrapper that maps `ViewIds` onto `id`, but that would only keep the nonstandard name alive. Renaming each reference in place is the smallest correct fix, and it leaves the structure of the generated-style code untouched.

The same rename has to happen everywhere the old name appears. That covers the other view bindings (`APostPreviewBinding`, `FPostAccountBinding`, `DPostPhotoSourceBinding`, `DPostAmenitiesRecyclerBinding`, and `PmAMainBinding`, which passes the id inline as well as assigning it). It also covers the `sViewsWithIds` tables in the data-binding `Impl` classes, which use fully qualified `com.selmeria.pap.R.ViewIds`. The slot numbers in those tables must not move, because the private constructors cast by index. Other files probably reference `ViewIds` too, so I still need to search the project for any stragglers.

A test should inflate the location layout and bind it, then check that every field is non-null and that `container` is the same object as `getRoot()`. It should also confirm that a layout missing one view still produces the missing-view error naming that view, which shows the ids resolve to the right resource names.